The PIN dialog and the stored-value encryption helpers are full of bare integers: layout orientation and gravity values, a layout width, a soft-input mode, Base64 flags, and cipher modes. Readers have to lean on comments or memorise Android constants to know what `1`, `2`, `5` or `17` mean, and a wrong number would not stand out in review. The same cleanup is happening in the backup, restore and PIN-store code. Please make this class say what each value is by its platform name, with exactly the same behaviour and the same stored format as today.

Right now `showPinDialog` builds its layout with literal numbers. The `LinearLayout` gets orientation `1` and gravity `1`. The hint `TextView` and the PIN `EditText` both get gravity `17`. The `EditText` is added with a width of `-1`, and the dialog window's soft input mode is set to `5` twice, once before `show()` and once after focus is requested. In the encryption helpers, `Base64.decode` and `Base64.encodeToString` take flag `2`, and `cipher.init` is called with `2` for decrypt and `1` for encrypt. Each of these is a valid platform constant written out as its raw value, so the code works but tells the reader nothing.

The problem is readability and reviewability, not behaviour. Someone reading `setGravity(17)` has to know that this is `Gravity.CENTER` (horizontal 1 combined with vertical 16). Someone reading `setSoftInputMode(5)` has to know it is `SOFT_INPUT_STATE_ALWAYS_VISIBLE` and not the plain visible state. Comments such as "Flag 2 is Base64.NO_WRAP" and "2 is DECRYPT_MODE" already point toward the fix. The neighbouring files are getting the same treatment, for example `Context.MODE_PRIVATE`, `SQLiteDatabase.OPEN_READONLY`, `Build.VERSION_CODES`, and `Base64.NO_WRAP` in `PinStore`. This class should follow the same convention.

I'm replacing each literal with the named constant that has the same value: `LinearLayout.VERTICAL`, `Gravity.CENTER_HORIZONTAL`, `Gravity.CENTER`, `LinearLayout.LayoutParams.MATCH_PARENT`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, `Base64.NO_WRAP`, `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. That means importing `android.view.Gravity` and `android.view.WindowManager`. `Cipher` and `Base64` are already in use here. I'm choosing the constants over local named fields because the platform names are what every reader recognises and they are checked by the compiler. A local alias would only add another layer to look up. I'm leaving the existing comments alone for now even though some become redundant. They also explain the tag length and IV layout, and trimming them is a separate decision.

The main edge case is getting each mapping exactly right, since a near-miss compiles fine and changes behaviour quietly. `Gravity.CENTER_HORIZONTAL` is 1, the same as the old container gravity, and it is not `CENTER`. The soft input value 5 is the "always visible" state, not `SOFT_INPUT_STATE_VISIBLE`. The encrypt side uses `ENCRYPT_MODE` and the decrypt side uses `DECRYPT_MODE`, matching the old 1 and 2. The Base64 flag has to stay `NO_WRAP` on both encode and decode. Values already written with the `"RSE1:"` prefix must still decode, and new output must not change shape. The 12-byte IV, 128-bit tag and the length check against 28 are untouched.

Some literals I'm not touching in this pass. The input type `18`, the text sizes, the paddings in dp, the colour ints passed to the stroke and to the theme lookup, and the length filter of 4 all stay as they are. The other files in this cleanup handle their own literals, and they don't depend on anything in this class changing.

A test should pin behaviour, not names. A round trip through the encrypt and decrypt helpers with the same associated data should give back the plaintext. The output should start with `"RSE1:"` and contain no line breaks. A 5-byte plaintext should still produce 44 base64 characters after the prefix, as the existing comment states. On the UI side, a check that the dialog's window soft input mode reads `SOFT_INPUT_STATE_ALWAYS_VISIBLE` and that the PIN field's gravity is `Gravity.CENTER` would catch a wrong mapping.